The view tests for registration, the main tabs, the "more" screen and password change all depend on a shared `Steps` helper. Each test sets up its own login by starting the test server and writing the user id and type by hand. Server calls use query strings put together by hand, and the replies are parsed with `org.json`. Waits are anonymous, so a timeout gives no clue which step got stuck. We want these tests to share one business-test helper for logging in, asking the server and waiting with a named condition. That gives us readable failures and less repeated setup.

Right now `RegistActivityTest.openRegist` calls `TestServer.start()` and then sets `UserSession.userId = 1` and `UserSession.userType = 1` itself. The same three lines appear in `LogisticsMainActivityTest` and `ForthActivityTest`. Server calls go through `Steps.post`, which takes a path and a raw string such as "username=" + account + "&password=secret" and returns an `org.json.JSONObject`. Waits go through `Steps.waitFor`, which takes only a condition. When one of those waits times out, nothing says whether the test was waiting for the activity to finish or for a particular toast.

I'm moving these tests onto the helpers in `BusinessTests`, which sits in the view package. `login(1)` replaces the start-server-and-set-session lines. `ask(path, key, value, ...)` takes name/value pairs, so I no longer concatenate strings and forget an ampersand. It returns a Gson `JsonObject`, which means `getInt("repcode")` becomes `get("repcode").getAsInt()`. `waitUntil(description, condition)` puts a short phrase in front of each wait, such as "registration closes" or "a taken name is refused", so a timeout message names the step. I'm keeping `Steps` out of these files so that tests don't mix two vocabularies. I could have simply added a description argument to `Steps.waitFor`. But the session setup and Gson parsing belong in the same place, and the view tests are the only callers I'm converting here.

The behaviour under test should not change. `newAccountLandsInTheMainTabs` still registers a fresh mobile number, waits for `regist::isFinishing`, checks that the next activity is `LogisticsMainActivity` and checks the "注册成功" toast. It then logs in against the server and compares `userId`. `takenNameAndBadInputAreRefused` still pre-registers the account through the server before driving the form. The 404 case still rewrites `lanbevo.api.url` from "/api/" to "/files/" and waits for "注册失败". The `org.json.JSONObject` import goes, and `JsonObject` comes in. The `TestServer` import stays because the file still refers to it elsewhere, probably in teardown.

There is one thing I need to check. `login(1)` must start the test server itself, because the `@Before` no longer calls `TestServer.start()` directly. Otherwise the 404 test, which reads the `lanbevo.api.url` property, would read null. I also need to confirm that `ask` encodes values the way the old query strings did. Account numbers are plain digits, so that is probably fine.

The other view tests get the same conversion, and `UpdatePasswordActivityTest` also gains a case for a reply that is not JSON. The existing assertions are what these tests should keep pinning down: the toast texts, the finishing state, the progress dialog being hidden after a failure, and a server-side login confirming the new account's `userId` matches `UserSession.userId` and the saved "userId" preference.